The playlist teaser no longer fits the reworked feed item base class and the audio-item contract that it implements. The base class now expects the dark-theme flag to be passed explicitly and each item to supply its own layout. The audio contract now exposes its members as properties instead of getter methods. The playlist teaser needs to meet both again without changing what it does. It should still report "playlist_overview" as its tracking source, still start or pause its playlist on click, and still render with its playlist teaser layout.

Today TeaserItemPlaylist passes only teaserEvents to FeedItemBase. It keeps its audio state in private fields: a read-only view of _isAudioPlaying, plus the isAudioShowing and showText observables and the tracking-source string. It exposes these through overriding functions: getLocalyticsTrackingSource, getPodcastLength, getPlaylistId, isPodcast, getArticleForAudio, isAudioPlaying(), isAudioShowing() and getShowText(). The click handler reads the tracking source through that getter when it calls startOrPausePlaylist.

PlayableAudioItem now declares these as properties, so each function override stops matching. FeedItemBase now takes darkTheme as its first argument, as the PagingFeedItem call shows, and items are expected to supply getLayoutId; TeaserItemBookmark and TeaserItemSearch get the same override. The playlist teaser has no theme parameter, so I pass false. I should check that this matches how it rendered before.

I don't wrap the private fields in getters. Instead I turn the fields themselves into the overrides. _isAudioPlaying stays private, and I give isAudioPlaying the explicit type StateFlow<Boolean> so that only the read-only view is exposed. The values that come from the constructor become computed getters: podcastLength as duration.toLong(), playlistId from playlistID, isPodcast from isPodcastItem, and articleForAudio from firstArticle, which can be null. This avoids copying state. The click handler then reads localyticsTrackingSource directly. From Java, Kotlin generates isAudioPlaying(), isPodcast() and getShowText() for these properties, so Java callers probably keep working. Kotlin call sites and the item_teaser_playlist binding expressions still need a look in case they use the old call syntax.

A test should pin down several things. getLayoutId returns R.layout.item_teaser_playlist. isAudioPlaying starts false and changes only through the item's own setter. The non-podcast click passes "playlist_overview" to startOrPausePlaylist together with the playlist ID. podcastLength equals duration.toLong(), and isPodcast and articleForAudio reflect the constructor arguments, including a null first article.